The movie and series model classes import Gson's SerializedName under the alias b_2. Every field is therefore annotated with @b_2("..."), and a reader cannot tell at a glance that these are JSON field mappings. The related models (MoviesModel, SeriesModel, SpecialEventItem, Movie, Movy and others) should use the plain annotation name. JSON keys and parsing behaviour must stay exactly as they are. The only goal is readability.

Right now MoviesModel imports com.google.gson.annotations.SerializedName as b_2 and puts @b_2("createdAt"), @b_2("movie_id"), @b_2("WORLDWIDE") and so on on each constructor property. The alias is legal Kotlin and resolves to the same annotation, so Gson already maps these keys correctly. The problem is that the name b_2 says nothing about what it is. I'm not sure why the alias was used, and keeping it costs readability for no benefit. The fix is to import SerializedName under its own name and write it out on every property.

I'm not adding an annotation-free approach such as a Gson naming policy. Keys like "WORLDWIDE", "isNative" and "thumbnail_large" don't follow one pattern, so explicit names per field remain the clearest option. Every key string, property name, type and default stays exactly the same, including isNativeYtVideo = true and the nullable genreName. The @Keep, @Parcelize and Parcelable parts stay untouched. The same alias shows up across the model packages: SeriesModel, SpecialEventItem, Movie and Movy. I'll update them all together, and I still need to search the project for any other b_2 imports so none are missed. Because behaviour doesn't change, a good test is a round-trip check. Deserialize a sample JSON payload into MoviesModel and confirm that every mapped key, such as movie_id, WORLDWIDE and thumbnail_small, fills the right property, with the results the same before and after the rename.